In the `res` resource model, `db_id`, `id` and `category_id` are typed as strings, although they hold numeric ids. Callers that compare, sort or look up items by these ids have to parse strings. The model should expose them as integers, consistent with the other resource models.

Right now `res` stores `db_id`, `id` and `category_id` as `String`. `getDb_id`, `getId`, `getCategory_id` and `setId` all return or take strings. Alongside this, `resatom` is moving its ids (`db_id`, `res_id`, `category_id`) to `int`. The new common model also types `db_id` and `category_id` as `int`, and its comment notes that built-in menu entries use negative `db_id`s. Keeping `res` on strings would leave the models inconsistent and push parsing onto every caller. So I am changing the three fields, their getters and `setId` to `int` rather than adding parallel int accessors beside the string ones.

The type change breaks every caller that passes or expects a string for these ids. Those callers probably include adapters, DAO code and any string concatenation or `equals` comparison. I still need to find and fix them. If `res` is filled by a JSON parser, numeric fields should map to `int`. A missing field will default to 0, though, which could collide with a real id, and that needs checking. Tests should cover deserializing a record with numeric ids, a negative `db_id` for built-in entries, and `setId`/`getId` round-tripping an int.